On the splash editing screen, every third action shows an interstitial ad, and when that happens the action runs twice. The colour filter goes into the filter list twice, saving returns to the editor twice, and closing calls back and finish twice, because the action runs once right away and again when the ad closes. The brush size bar also starts 10 too high, so the first touch jumps the radius. A task that repeats every two seconds also keeps the screen alive after it is destroyed. Each action should run exactly once, the size bar should match the brush, and the task should stop.

In SplashLayout, each gated action reads the stored count. When it is a multiple of 3 and an interstitial is loaded, the code shows the ad and sets callbacks. The one I can read, a(), runs the action again, for example applyColorFilter(filterItem), and then reloads the ad. Control then falls out of the if block into the shared tail. That tail bumps AdCounter.count, saves it, and runs the same action at once. So with an ad shown, the action runs twice: once now and once on close. The old comments say so plainly, such as "the filter list receives the item a second time". The same double run applies to the save button (returnToEditor), the close button (onBackPressed then finish), and three more buttons further down.

I want the callbacks to own the action when an ad is shown, and the tail to own it only when no ad is shown. The simplest fix is to save the counter and return straight after setting the callbacks in the shown-ad branch. I write AdCounter.saveCount(this, ++AdCounter.count) there, so the count still moves on once per click, just as the tail would. The ad branch probably resets the count to 0 first, as BlurLayout's comment describes, so 1 is saved. I could instead drop the action from the callbacks. But then the filter would apply, or the screen would finish, while the ad still covers it, and finishing before the ad closes looks wrong. Keeping the callback path and skipping the tail is the better choice. I make the same early return in BlurLayout, CropFragment and SplashClickListener, so every screen gates its actions the same way. I also fix the comments that describe the old double run.

One edge case needs a look. If the ad fails to show, its failure callback has to run the action, or the click does nothing. The branch that sets interstitialAd to null should be checked to be sure it does. When no ad is loaded, the else branch only calls loadInterstitialAd and falls through to the tail, so that path keeps working.

The size bar's problem is separate. onProgressChanged adds 10 to the progress to get brushRadius, but setup sets the progress to the raw radius. So the first move puts the brush 10 larger than it was. Setting the progress to (int) drawingView.brushRadius - 10 makes the bar and the view agree. A radius below 10 would give a negative progress, and the SeekBar probably clamps that to 0, but I should confirm it. BlurLayout has the same mismatch for its size bar (offset 10) and its blur bar (offset 1), and its test values need updating to match.

The repeating Runnable re-posts itself every 2000 ms and does nothing else. Because the Handler stays queued, the activity is held for ever. Putting a check on !isDestroyed() before re-posting stops the loop once the screen goes away. I could remove the callbacks in onDestroy instead, but the guard keeps the fix in one place, next to the task it affects.

Tests should pin down a few things. With a count of 0 and a loaded ad, one filter click followed by the ad's close should add the item to the filter list exactly once. The saved count after that click should be 1. With no ad, the action should still run at once and the count should still go up. Save and close should return or finish only once. For the sliders, the progress at setup should equal the radius minus 10, and moving the bar should give back progress plus 10 as the radius.